When the special diet list scrolls and a row is reused for an entry whose time, food, portion or notes are empty, the row can keep showing the previous entry's text. Users then see a feeding schedule that looks filled in when it is not. A reused row should always show only the current entry's values, with blank fields shown blank. The same stale-row problem seems to affect the other card lists (vaccinations, insurance, allergies, contacts, medications, immunizations).

The `ListSpecialDietAdapter` probably fills `txt_time`, `txt_food`, `txt_portion` and `txt_notes` only when a field has content. That works for a freshly inflated row. When the `ListView` passes back a `convertView`, though, an empty field leaves the old text in place. I still need to look at how `getView` binds each field. The fix belongs in the binding itself: every field gets set on every bind, and an empty value clears the text instead of skipping it. I would rather do that than stop reusing `convertView`, because reuse is the point of the adapter pattern. The same fix probably applies across the sibling adapters, so each gets the same treatment and its own test. For emergency contacts, a missing last name must still show the first name, and an empty phone must clear the mobile field.

The test should reproduce the recycling directly. I build the adapter with a populated breakfast entry (time, food, portion and notes all set) and an entry whose four fields are empty strings. I take the row produced for position 0 and pass it back as `convertView` for position 1. Then I assert that each of the four text views reads empty. I construct the adapter with `false, 0, 1, false`, so the test does not depend on any edit or delete UI.